The server-error logging in the user-settings update action still passes its attributes as a named argument, while the logger now takes them through a configuration block. The call should fit the current logger API so it compiles and the response details still reach the logged error or warning.

Today, on a server error, this action builds an `attributes` map and logs "Unit NetworkResponse.ServerError". It uses `AppLogger.e` when the code is neither 401 nor one of the listed `code` values, and `AppLogger.w` otherwise, passing `attributes = attributes`. The unblock, unmute and voicemail actions follow the same pattern. They are moving to a trailing lambda that fills the log entry's own attributes, so this call site has to match, probably because the named parameter is going away. I keep the error/warning split and the message text exactly as they are.

Inside the lambda the receiver has an `attributes` property with the same name as the local map. In Kotlin the local variable wins over an implicit receiver member, so a bare `attributes.putAll(attributes)` would put the local map into itself. I write `this.attributes.putAll(attributes)` to copy the local map into the log entry. A test should check that an unexpected code logs at error level and that a 401 or listed code logs at warning level, with the response attributes on the recorded entry in both cases.